A read-only string field in the native form never displays its value: the TextView is created but never attached to the layout. Validating that field also fails badly. Read-only fields should show their text, and validation should report failure cleanly.

In the non-editable branch of the view setup, the code puts the title box at index 0 of the container. It then creates a TextView with the configured text size, assigns it to editText, and stops there. The view is never added to the layout, so the user sees a title with nothing under it. The only thing that gets appended to getLyCampos() is rootView, and rootView is null unless crearEditText ran. The fix is to add editText to getLyCampos() right after it is created. rootView keeps its guarded add after that.

isValid() has a second problem. When super.isValid() fails, it calls view.setError and view.setErrorEnabled unconditionally. For a read-only field, view is null unless crearEditText ran, so this probably throws a NullPointerException. I will guard those two calls with isEditable() and still return false. That keeps the failure result without assuming an input layout exists. I could null-check view instead, but isEditable() states the intent better. Tests should cover two cases. First, a read-only field's TextView ends up in lycampos. Second, an invalid read-only field returns false without throwing, while an editable field still shows its error.